Every bridge widget (pay, scan, call, image preview, and probably others) carries its own copy of the same addWidget code: an anonymous BridgeWidget whose handler calls a private handle method and, if that throws, answers the page with PARAM_FORMAT_ERROR. The copies can drift apart, and a fix to the error path has to be made in each one. The wiring and error reply should exist in a single place that the widgets share. Each widget should keep only its method names and its own handling logic. Page-visible behaviour and registration through qm.config must stay the same.

Today PayBridgeWidget extends BridgeWidgetList and overrides addWidget(methodName). It builds a BridgeWidget whose getHandlerName returns the method name and whose getHandler(webView) wraps a call to the private handle(methodName, data, webView, function). Any exception is printed and answered with CallBackResponseGenerator's PARAM_FORMAT_ERROR. The scan, call and image widgets hold the same block word for word, apart from what their handle does. I want one abstract base under BridgeWidgetList, in the jsbridge package. It owns that addWidget wrapper and declares handle as a protected abstract method. Each widget then extends the base and turns its private handle into a protected override.

The obvious next step would be to delete addWidget from the subclasses altogether. I can't do that. qm.config finds addWidget with getDeclaredMethod on the widget's own class, and getDeclaredMethod does not see inherited methods. So each subclass keeps a one-line addWidget that calls super, with a short comment saying why, so nobody "cleans it up" later. Changing how qm.config looks the method up is the other option. It would touch the loader and every widget it loads, and I'd rather leave that alone here. I still need to check whether other widgets beyond these four use the same pattern.

Behaviour has to stay identical. The handler name is still the method name, a Gson parse failure or a bad cast of webView.getContext() still turns into PARAM_FORMAT_ERROR, and the alipay and wechatPay branching stays inside handle. The unused BridgeHandler and BridgeWidgetList imports go away. ErrorCode stays in PayBridgeWidget only if handle still uses it, so I need to check that before dropping it. A test should check three things for each widget. Registration through qm.config still finds addWidget on the concrete class. The returned widget reports the right handler name. Malformed JSON produces the PARAM_FORMAT_ERROR callback.